The personalized ads settings presenter talks to its page through methods that look like event listeners: the consent-changed callbacks and a generic switch update. In fact the presenter is telling the page what state to show, so the names get the direction backwards and make the code harder to follow, especially next to the other settings page. I want the page contract to say plainly what the presenter asks the page to do: show a given ad setting, or apply the overall, HW or third-party ad state. Nothing a user sees should change.

Today the presenter has three refresh methods. refreshPersonalizedAd, refreshHwAd and refreshThirdAd each read the cloud flag from adConfig and the stored consent from consentConfig, then pass the preference key, the flag and the consent to view.updateSwitch. disableAllAds writes the same value to all three consents and then calls view.onPersonalizedAdChanged. setHwAdSwitch calls view.onHwAdChanged(isChecked, !isThirdAdsConsent()) before it decides whether to store the new consent. setThirdAdSwitch does the same with the roles swapped. The "on…Changed" names read like the view reporting an event to the presenter, but the call runs the other way. The presenter is telling the view what to show.

I'm renaming the calls to match a view interface with updateAdSetting, applyAdState, applyHwAdState and applyThirdAdState. I considered reusing the settings page's initFunctionSwitch naming. It belongs to SettingView, though, and mixing the two contracts would tie unrelated pages together. A dedicated PersonalizedAdView keeps the ad page's contract on its own. This is a pure rename. The arguments, the keys ("personalized_ad_key", "personalized_hw_ad_key", "personalized_third_ad_key") and the call order stay as they are. In particular, applyHwAdState and applyThirdAdState still run before the consent write, so the view sees the other consent as it was before the update. In the interface that second argument is called enable.

Every class that implements the view needs its methods renamed, and any other caller of the old names probably needs a look as well. A test should use a mock view and check three things. Each refresh method passes the right key, cloud flag and consent to updateAdSetting. disableAllAds sets all three consents and calls applyAdState with the same value. setHwAdSwitch and setThirdAdSwitch pass the negated opposite consent as the second argument, taken before any consent is written.